The window-bounds dispatcher can be built per directory, a path that exists only for the test. The application itself works with one shared dispatcher. The test should go through that same shared dispatcher, so it checks the behaviour users actually get.

Today the test makes a temporary directory and builds a Dispatcher for it with forDirectory. It applies that dispatcher to a closing frame, moves the frame to 10, 20, 300 by 200 and flushes. Then it builds a second dispatcher on the same folder and checks that a new frame gets those bounds back. That factory is a side door the running program never uses. I want the test to call Dispatcher.getInstance() for the apply, the flush and the second apply. The temp-folder setup and the File and Files imports then go away. If nothing else calls forDirectory, it can go too, but the callers still need a look.

There are two things I have to watch. First, one shared instance serves both frames, so the second apply might be answered from memory rather than from what flush stored. The test still pins down that bounds set after apply come back on the next window, but it says less about the round trip through storage. Second, the shared dispatcher writes wherever the app keeps its settings. I need to check that the test setup points that at a throwaway location and not at the user's real settings.